The error-message type in app.message is called ErrorMessage2. The "2" says nothing about what the type holds, which is user-facing error text: either a string resource or plain text. Give it a name that describes that, and update every place that uses it, including the order step 7 screen, so the code reads clearly and keeps compiling.

OrderStep7Fragment imports app.message.ErrorMessage2 and takes a List<ErrorMessage2>? in showErrors, which it hands to ErrorDialogs.show when the list is neither null nor empty. The type has ResourceError and PlainText variants. The name ErrorMessage2 hints at an older version rather than saying what the thing is. I'm renaming it to ErrorMessageText, which says it is message text, whether from a resource or a literal string. I'm keeping the variant names and the shape of the type. A typealias would be a softer option, but it would leave both names in use. Since the rename is mechanical, a single clean cutover is easier to follow.

This is a pure rename, so in this fragment only the import and the parameter type change. The null-or-empty guard stays exactly as it is. Other code has to follow: OrderViewModel's showErrors, ErroredState and ErrorsQuote, plus the Java callers in the domestic helper view model, the QR scan fragment, sign-up and document upload. ErrorDialogs probably also takes the type and needs a look. The existing HomeHelperOrderJobsTest cast to ResourceError should move to the new name and still find the certificate-duplication resource id.